When a position request or acceptance arrives by SMS, the location alert dialog should open from the intent's extras. Its dismiss button should then close the dialog and the activity, just as it does for "RequestPosition" and "RequestAccepted" dialogs opened any other way.

The dismiss listener decides what to do by reading "TimerAlertDialog" from the dialog fragment's `bundle` field. If the value matches "RequestPosition" or "RequestAccepted", ignoring case, it dismisses the dialog and finishes the host activity. Any other value leaves the dialog open, and a missing key throws NullPointerException. The SMS path in `SuperDialogActivity` hands the extras to the fragment through `setArguments`. So the fragment's field that holds these values becomes `args`, which is probably filled from the fragment arguments. Every reader of the old name has to follow, or this listener will not compile.

This listener and `AlertShowLocationClickListener` both read the mode, and they must move together. The other listener also takes the friend's coordinates under their new names. I keep the comparisons exactly as they are, so the open-on-other-value and missing-key behaviour stays the same. A test should give the fragment arguments with each mode, click dismiss, and check that the dialog is dismissed and the activity finished. It should also check that an unrelated value leaves the dialog open.